The cache service connection marks a flag named for the audio service when the cache service binds or unbinds. That makes the binding logic confusing and easy to break. Stray calls whose results are thrown away add noise. The naming should say which service is tracked, and the dead calls should go.

In onServiceConnected and onServiceDisconnected, AudioCacheServiceConnection sets podcast.audioServiceBound to true or false. The field comment in Podcast4795 says this flag is reset in onStop() when the cache service is unbound, so it really tracks the cache service. Its name suggests it tracks AudioService, and that invites misuse next to audioService and audioServiceConnecting. I am renaming the pair to cacheServiceBound and cacheServiceBinding in Podcast4795. I am not adding a separate flag, because only one service's state is tracked here. Every reader has to follow the rename, including the onStart binding guard and probably the unbind path in onStop. That code still needs a careful look.

Both callbacks also call Podcast4795.getRepeatMode() on their own and discard the result. I am dropping those calls. If the method has side effects they would be lost, so I'll check it first. I'm also removing the redundant (CacheStore) cast on null in setCacheStore. That only matters if the method is overloaded, so I'll confirm it is not. Behaviour shouldn't change. A test should check that the flag goes true on connect and false on disconnect, and that the cache service binds only once.